The report-abuse binding's two-argument inflate names its last parameter objClass. That name says nothing about what callers pass, which is the data binding component. Other generated bindings are being tidied the same way, so this one should say what the value is and read like its siblings.

Right now ReportAbuseBinding.inflate(LayoutInflater, Object objClass) just forwards objClass to ViewDataBinding.inflateInternal. It passes R.layout.report_abuse_activity, a null parent and false for attach. The one-argument overload calls it with DataBindingUtil.getDefaultComponent(), so the Object really is a binding component. I'm renaming the parameter to bindingComponent, the name I'm also giving it in ChatListItemBinding and ChatActivityBinding.

This is a rename only. The type stays Object and the method signature doesn't change, so callers are unaffected. The call into inflateInternal keeps the same layout, null parent and false attach flag. The comment about always inflating without a parent stays accurate, so I leave it alone. I'm not changing the type to a narrower component interface because that would change the public signature. There's no behavior to test beyond confirming it still compiles and inflates as before.